The game detail screen never stops its Firestore listeners. After the user leaves, the listener on the game document and the one on the "related games" query keep firing and keep touching views of a closed activity. Each update to the game also seems to start another related-games listener on top of the old ones, so they pile up and refill the same list. Listening should stop when the screen is destroyed, and at most one related-games listener should be live at a time. The same cleanup is wanted across the app's other screens.

Right now DETALLEJUEGOS2 calls addSnapshotListener on the document for idjuegos, and then, in the function that builds the related list, on an ITEMS query filtered by MENU "aJuegos", SUBMENU categoriajuego, NOMBRE not equal to the current name, limit 6. Both return values are dropped, so nothing can ever call remove on them. Firestore keeps the listeners alive after the activity finishes. Their callbacks hold the activity and set a new AdaptadorJuegoPrincipal2DOS on gc_manga with `this` as context, which leaks the screen and does work nobody sees. The related query is probably started again from the game listener each time a snapshot comes in, and every new one stacks on the old ones.

My fix is to keep each ListenerRegistration in a private nullable field: registroJuego for the document and registroNuevas for the query. Before registering the query again, I remove the previous registroNuevas. That keeps at most one alive even when the game document changes often. Then onDestroy removes both, using safe calls because either may still be null if creation failed early or the query never ran. I call super.onDestroy last. I could use lifecycle-scoped listeners, or pass the activity to addSnapshotListener so Firestore detaches it on stop. But that ties the listeners to onStop, not onDestroy, and keeping explicit registrations matches the rest of the code and is easy to check.

The sibling screens need the same treatment: DETALLEJUEGOS, JuegoZonaHack, JuegoZonaHackDificil, ActivitySecret and MainMenuJuegosZona. A test should check two things. After the activity is destroyed, a change to the game document or the related items does not reach the adapter. After several updates to the game, exactly one related-games listener is registered.